The app has no Instagram tile. The config already names each country's Instagram account, and we want a screen tile that shows that account's biography, full name, logo and a status line. Its data-bound properties need stable binding ids, and adding them must not renumber any property that already exists.

BR assigns ids densely from zero in alphabetical order of property names, and wifiShowing at 135 is the last. Its doc comment says a new name would take 136 only if it sorted after wifiShowing. The tile needs biography, enabled, fullName, logoUrl, logoUrlAvailable, statusText and statusTextReady. Slotting them in alphabetically would shift every later id. The comment does say ids must not be stored across builds, but I would rather not renumber half the table in one change. So I am appending them at 136 through 142 and changing the class comment: the alphabetical rule now holds only up to wifiShowing, and the tile's ids follow it.

The id-to-name lookup in DataBinderMapperImpl has to stay in step. Its capacity goes from 136 to 143 and it gets entries for 136 to 142. The one-to-one rule is the real risk, because a name like enabled could already have an id. I need to check that none of these names appears earlier in BR. A test should check that every BR constant is unique, that the lookup maps each id back to its name, and that ids 0 to 135 are unchanged.